The side menu currently lists every navigation item, including entries that belong to no side-menu category, such as the bottom bar's search tab, which shows up as a "Pretraga" row. Such rows open their page as a menu click, and search has no page that way, so the row leads nowhere. The side menu should show only items that the navigation places in a side-menu category.

Today readLeftMenuItems runs "SELECT * FROM navigation_item ORDER BY categoryOrder, itemOrder", so every stored navigation item becomes a side-menu row. Items that the navigation keeps for other places, such as the bottom bar's search tab (-3), are stored with an empty categoryId and still get a row. A row opens its page through MenuItemClicked, which has no search, so that row does nothing useful. The side menu's own query in pending/app/database2/EmitterSink.java reads only categorised items, and this reader should match it.

I will filter in SQL with categoryId != '' rather than dropping items in Kotlin, so the query stays the one place that says what the side menu holds, and the ordering is unchanged. I will also note this in the leftMenuItems doc. MainNavigationTest's expected captions must drop "Pretraga" while keeping the rest in the same order. I should still check whether categoryId can be NULL, because a NULL would also fail this comparison and drop the row.